The audio wrapper and settings classes used by the sound player have been renamed as part of a project-wide renaming, so this class still refers to names that no longer exist and the build breaks. It should be brought in line with the new audio track type and its method names, and with wherever the sound on/off gate now lives. Playback should behave exactly as before: one track at a time, looping as requested, old track stopped and freed before a new one starts, and the "is playing" check unchanged.

Today the player keeps a single-slot array of Player objects. When a track is requested it records the loop count and track index and returns early if Config.soundEnabled is false. It then stops and closes any current player and clears its slot, swallowing any exception. Next it creates a player from trackIds[currentTrack], sets the loop count, realizes it and starts it. Stopping closes slot 0 and nulls it. The playing check returns true only when the track matches, the slot is non-null and getState() is 2. Any exception there counts as not playing.

The wrapper type is now called MediaTrack. Its methods map one to one: close becomes release, clearSlot becomes removeTrack, realize becomes ensureLoaded, start becomes play, getState becomes getStatus. The other files rename consistently in the same way (FramedPanel, ScrollText, GfxUtil2 and so on), so I rename every use in place and add no alias or adapter. Each call keeps its position, so stop, then release, then removeTrack still happens in that order. The early return now reads GameController.keyHeld. That is a different-sounding name, so I still need to check that it carries the same meaning as the old sound-enabled flag, or sound could be gated by a key press instead.

Two things need a look. The value 2 from getStatus must still mean "started". The silent catches stay, so a bad track id still fails quietly. A test should cover four cases: playing a second track stops and frees the first, the loop count is applied, the playing check is true only for the current started track, and nothing plays while the gate is false.